The QR camera screen has three loose ends. When a scanned code is rejected, closing the error alert with the back key should end the screen just as its OK button does. A panel-check reply that has no floor_list_id still carries qr_auth, so it must not send the user back to the main screen; the camera should stay open. And a reader opened with unlock off but reception and QR on should hand over to the reception screen and close. Without these, users end up on dead or wrong screens.

When a scan fails, the camera screen shows "解錠用QRコードが正しくありません。" and sends nothing to "qr". The OK button finishes the screen, but cancelling the alert with back probably just dismisses it and leaves an idle camera behind. I want cancel and OK to end in the same place, most likely by finishing from the dialog's cancel path. The test cancels the latest alert, idles, and asserts isFinishing.

The re-check on open reads the regists reply. A reply without floor_list_id seems to be treated as a failure, or it stops the read before qr_auth, so the screen jumps to MainActivity even though QR is allowed. The fix is to read each field on its own and treat a missing one as empty, not to special-case floor_list_id. The main screen has the same trouble with its qr_btn_unlock visibility, so the parsing is probably shared and has to be checked there too. The test drops the floor_list_id key from a panel reply that has QR on. It then asserts that no activity is started and that the screen is not finishing. The earlier assertion still has to hold: a reply that turns QR off goes to MainActivity and finishes.

Last, the camera can be opened with unlock_flag false, reception_flag true and qr_flag true. In that case there is nothing to unlock here, so onCreate should start ReceptionActivity and finish before any check runs. The test only calls create() and asserts both results, so the hand-over must happen that early.